The premium meal-menu screen's "premium only" menu stream is typed as a full daily meal menu (DailyMealMenuDto). The premium menu data the screen actually receives has a different shape, so the view model cannot carry it, and observers are bound to the wrong type. The premium menu live data should carry the feature's own menu data type, so the premium section receives and renders the right content.

Today PremiumMealMenuViewModel keeps `premiumMenu` as a MutableLiveData of SingleUseHolder<DailyMealMenuDto>. It exposes it through `getPremiumMenuLiveData()` as LiveData of the same type. DailyMealMenuDto comes from the core menu model package. The premium-only payload, though, is modelled by MenuDataDto in the feature_menu entity package. So the premium stream is declared with the wrong element type, and anything posting the premium result cannot hand it over without conversion. I am retyping both the private backing field and the public getter to SingleUseHolder<MenuDataDto> and importing that type. I am not adding a mapping from one DTO to the other, because the value is only passed through to observers.

The DailyMealMenuDto import probably stays, since other parts of the view model likely still use it. That needs checking. The callers need a look too. Any place that posts to `premiumMenu`, and any fragment or activity observing `getPremiumMenuLiveData()`, must now deal with MenuDataDto, or compilation breaks. A test should post a MenuDataDto and check that an observer gets it exactly once through SingleUseHolder.